Pending requests built on ConstantDataRequest cannot be stored and rebuilt reliably. The body type is imported from a stray `persistence` package, and the serializing method is named differently from what the rest of the request and factory code expects. Requests that persist and restore should share one body type and one serialization entry point.

Right now ConstantDataRequest imports RequestBody from `persistence`. Its override that wraps `JsonParser.toJson(requestData)` in a new RequestBody is called `getRequestBody`. Elsewhere the request code is settling on `ru.pelraro.notify.core.requests.RequestBody`, whose JSON is read through `content`. CallbackRequest, ContentRequest and NotifyPushStatusRequest rebuild themselves from that type. The new ActionDescriptor also holds that type, and it keeps the name `getRequestBody` as its own accessor. So I'm renaming the request-side method to `serializeData` and pointing the import at the core package. That gives one body class and keeps the request's "serialize me" separate from the descriptor's stored field.

The base Request's abstract method probably needs the same rename, and that still needs a look. The same goes for any other subclass or factory code that calls the old name. A test should take a request such as CallbackRequest, turn it into an ActionDescriptor through the factory, then rebuild it. It should check that the ConstantRequestData survives the trip unchanged.